The fragments keep their host activity in fields with numbered names such as activity3 in MeFragment. These names say nothing about what the field holds and only make sense across sibling classes. Give them descriptive names so the fragments read clearly and consistently, with no change in behaviour.

In MeFragment, onActivityCreated casts getActivity() to MainActivity, stores it in activity3, and uses it once to set the action bar title to "我". The "3" carries no meaning. It probably just numbers the same field across MeFragment, ModiyPasswordFragment (activity4), HelpFragment (activity2) and ProjectStepResultFragment (activity5). I am renaming it mainActivity because the field is typed MainActivity. The fields typed plain Activity become hostActivity. I am not trying to remove the field or the cast here. The comment about ClassCastException for other hosts still holds, and keeping the change a pure rename keeps the risk low.

The field is private, so the rename stays inside MeFragment. I still need to check the rest of the class for other uses of activity3 and update each one. The sibling fragments get the same rename for consistency. No behaviour changes, so a compile plus a quick check that the "我" title still appears is enough. No new test is needed.